The Testit sample can leak resources. If reading the message file throws, the FileReader is never closed. If sending the message fails, the connection is never disconnected. Both should be released on every path, including failures, so the test tool does not leave file handles or connections open.

The file-reading block today opens a FileReader on messageFilename and appends chars into fileBuffer while inputStream.ready() is true. Only after that loop does it call inputStream.close(). An IOException from read() or ready() jumps straight to the catch handlers and skips the close. The same happens at the end of the method: conn.execute(send_is, input, null) is followed by conn.disconnect(), so an exception from execute leaves the connection open.

I'll wrap each use in try/finally and put close() or disconnect() in the finally block. I won't move to try-with-resources because I don't know what Java level the project targets, and the connection type may not be AutoCloseable. Behaviour on success stays the same. If close() throws inside the finally, the existing surrounding catches still handle it. A test should force read or execute to fail and check that the reader is closed and disconnect is still called.